The edit-profile binding looks up its child views by raw integer literals such as 2131362317 instead of by named resource ids. These numbers only stay correct while the generated resource table keeps the same values. Any change to the layouts or resources can silently shift them, and the binding then fails to inflate or picks up the wrong view. It is also impossible to tell which view each lookup means. The lookups should refer to views by their named ids, so that they stay correct across resource changes and read clearly, with no change in behaviour.

Today EditProfileBindingFunction builds its binding from a deep chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer: 2131362132 for a TextView that is only checked for presence, 2131362140 for the text view it keeps, 2131362317 through 2131362322 for the six EditTexts, 2131362655 and 2131362663 for the two images, and further numbers for the LinearLayout rows. Before each lookup a local missingId is set to the same number, so a failed lookup can report which view was absent. Nothing ties any literal to a layout entry except the accident of its current value in the generated resource table.

The cause of the fragility is that these numbers are what the resource compiler hands out at build time. They are not stable identifiers. Adding or removing a view id anywhere in the app can renumber them. When that happens the code still compiles, but findChildViewById returns null for a view that really exists, or returns a different view of the same type. The bug surfaces only at runtime, when inflation fails. Referencing the generated constants through com.galraro.R lets the compiler resolve each lookup to whatever the current value is, and a lookup whose id no longer exists becomes a build error rather than a runtime one.

I am changing the lookups to named ids, not rewriting the whole chain. The nested null checks, the presence-only lookups and the order of the checks all carry meaning: the comment explains that removing even an unused view still has to make inflation fail. Flattening or restructuring that logic could change behaviour, so I keep the structure and swap only the arguments. Some names are descriptive, like R.id.firstInput or R.id.submitButton. Others, such as R.id.textView_0154 or R.id.imageView_035f, are unclear, but they are the names the resources actually carry. Renaming them in the layouts is a separate job.

Each constant has to resolve to the same value as the literal it replaces, otherwise the binding would start matching different views. That is the main thing to check per lookup. The missingId assignments stay as plain numbers for now, so each one must still equal the id actually looked up next to it, or the error would name the wrong view. A few row lookups, such as the ones at 2131362867, 2131362871 and 2131362880, also still take literal arguments in this pass. They probably should get the same treatment, and they need a look before I call this file done.

The same pattern appears in other bindings: the track list item holder, the episode adapter (including its highlight colours via R.color) and the tag screen action. Those get the same import and the same substitution, along with the further files that do equivalent lookups. The layouts themselves must define every id referenced, which the build will enforce once the literals are gone.

A test should inflate the edit-profile layout and confirm the binding builds, with each field (the six inputs, the two images, the rows and the text view) pointing at the expected view. It should also remove one of the presence-only views from a test layout and assert that inflation still fails and reports that view's resource name. That pins down both the id mapping and the fail-fast contract.